The TV search results screen no longer builds against the current shared libraries. The base fragment, the click helper in the view utilities, the empty-state manager, the window-size helper and the live-state enum have all changed their names and shapes, and this fragment still uses the old ones. The other TV screens are being moved over at the same time. The wanted result is a results screen that compiles again and behaves as before. That means the same grid layout, the same empty-state message, clicks that still ignore stale positions and placeholders, and the live badge still showing for items that are live.

Today the fragment leans on helpers that have left the base layer. It calls windowType() five times to get columns, gutter and margin. It overrides observeData and uses flowCollect to run collectPagingData. It sets emptyImageRes and defaultEmptyText straight on DefaultStatePageManager. Item clicks are wired with setOnClick, and live items are matched on TvState.Living. inflateBinding is declared to return a plain ViewBinding. None of these fit the updated base fragment and libraries, and the sibling screens are being moved to the same new APIs.

For the window size I ask WindowTypeClass.fromActivity(requireActivity()) once in initView and keep the result in a local. Columns, the RvDecoration gutter and the padding then all come from one value, not several calls. spanCount stays columns / 2, and the existing comment still applies: columns must be at least 2, because GridLayoutManager rejects a span below 1 and RvDecoration divides by it. The empty state moves to setDefaultEmptyImage() and setDefaultEmptyText() with the same text, so the user sees the same message. inflateBinding now returns TvFragmentSearchResultCompanyBinding, matching the generic parameter. The item inflate call changes form too, and I need to check that the generated binding really offers that overload and still does not attach to the parent.

observeData is no longer a base hook, so I make it private and call it from initData after bindViewModel. In place of flowCollect, each searchText change starts collectPagingData in viewLifecycleOwner.lifecycleScope, which keeps the collection tied to the view's lifetime. Two ordering points need a look. First, observing through viewLifecycleOwner only works if the base class calls initData after the view exists. Second, pagingAdapter is lateinit and has to be set before the first emission. LiveData only delivers once the owner is started, so that probably happens after initView, but I want to confirm it. I leave the existing comment that each change starts another collection as it is. Whether earlier collections need cancelling, in the way collectLatest is used elsewhere, still needs a look.

The click wiring moves to the onClick extension, and the labelled returns change to match. The behaviour inside does not change: the position is read at click time, NO_POSITION is ignored, and null placeholders are skipped before itemClickListener runs. The live branch now matches TvState.LIVE, and it still shows livingAnim, hides the spacer and uses the shared background.

initListener hands its wiring to an action object built with the fragment and a code of 0, in the same way the activity now delegates to its own action. That object has to reach viewModel, daPage, initialized and pagingAdapter, so I make those internal, not private. I would rather do this than keep a large listener body in the fragment. I still need to check what that action does when it is invoked with null.

A test should pin down several things. The span count, gutter and padding should come from the window class. The empty state should show the expected text. A click at NO_POSITION or on a placeholder should do nothing, and a click on a loaded item should pass that item to itemClickListener. A live item should show the animation and hide the spacer. Changing the search text should start a new paging collection only once the adapter exists.